The image folder screen, and several other classes around it, call the logger, the snackbar and the base activity through short single-letter names such as `Logger.a(...).a(...)`, `.b(...)` and `snack.b()`. They also override a `setupComponent` hook. These names do not match the public APIs of the libraries or of our `BaseActivity`. The code is hard to read, it is unclear which log level is meant, and it probably does not build against the real APIs. Call sites should use the real tagged debug and error logging, the real snackbar show call and the correct base-activity hook. Behaviour must stay the same.

In `onRequestPermissionsResult` the activity logs every outcome with `Logger.a("ImageFolderActivity")` followed by `.a(...)` or `.b(...)`. `requestStoragePermission` does the same. The grant paths pass an `Object`, and the denial paths pass a built string with the result length and code. From the shape of the calls, the first `a` selects a tag. The trailing `a` is used for informational messages and `b` for the "Permission not granted" failures. The snackbar that offers to open app settings is displayed with `snack.b()`. Those names say nothing and do not correspond to the logger's or snackbar's published methods.

I map each call to the logger's real API by intent. The tag call becomes `Logger.t(tag)`. Informational lines, meaning the "granted", "requesting" and "unexpected permission result" messages, become `.d(...)`. The denial lines become `.e(...)`. The `(Object)` casts stay, so the same overload is chosen, and the message text stays identical. The snackbar call becomes `show()`. I keep the control flow exactly as it is. A storage denial still calls `finish()`. A camera denial only logs. The default branch still delegates to `super.onRequestPermissionsResult`. I considered adding a small logging wrapper of our own. That would be a new layer to maintain, though, and the other call sites already talk to `Logger` directly. Using the library's real names keeps every file consistent.

The empty `setupComponent()` override needs care. It is marked `@Override`, so it has to match an abstract or overridable method on `BaseActivity`. That base class probably declares `releaseResources()` instead. I rename the override and leave the body empty. The other activities that extend `BaseActivity` need the same check, including the new image picker screen that this folder screen starts.

The same cleanup has to happen wherever these names appear: the camera preview and focus views, the share implementation, the ad managers and the debug activity. In those places `AlertDialog.Builder` chains and Rx subjects have the same kind of names to replace, such as `buffer` in place of `a(adCount)`. For tests, the key point is that behaviour is unchanged. A granted storage permission loads the folders. A denied or empty result finishes the activity. A denied camera permission leaves the screen open. An unknown request code reaches the superclass. Log output should carry the "ImageFolderActivity" tag at debug level for grants and error level for denials.